The search test in SearchTest breaks whenever the stub server's task data changes. Today it expects searching "mydin" to return exactly one task titled "Price check at Mydin Masjid India". It should still prove that search returns price-check tasks and shows them, without depending on one fixture's store name or count.

Right now the test opens the hub, waits for the hot-keywords grid to fill, and then searches for "mydin". It asserts that lsv_tasks holds exactly one item and that the screen dump contains the full title "Price check at Mydin Masjid India". Both checks depend on one specific stub task. If the fixtures gain another Mydin task, or that store is renamed, the test fails even though search still works. I'll search for the generic phrase "price check" instead. Then I'll assert only that the result list is non-empty and that the dump contains "Price check at". The test still covers the query path, the adapter and the rendering, without hardcoding a count or a title.

ProjectTest has the same problem: it hardcodes 2 tasks and the Mydin title. There I'll read "taskCount" from the first project item in the adapter and compare the project list's count against it. I'll also loosen its title check in the same way.